Every screen that looks up a view through the activity's getView helper or the adapter holder's findView/getView has to cast the result by hand, for example to TextView, RecyclerView or ImageView. The score mall, account, VIP, app recommend, web file server and watermark template screens are full of these casts. They add noise and repeat each field's type. Lookups should hand back the type the caller asks for, with no behaviour change on any screen.

In the score mall activity, onCreate binds contentContainer, cartButton and recyclerView with explicit casts. In bindItem, the view-type 1 branch casts the original-price text, the stock text and the goods image. The buy button is already held as a plain View with no cast. Other screens have the same pattern, and a few places there (logoutButton, vipEntry, scoreEntry) already assign without a cast. So the casts are clutter that the lookup helpers should make unnecessary.

The fix is to have getView, findView and the holder's getView infer their return type from the assignment target. That belongs in the base activity and holder classes, which still need a look. The call sites then just drop the cast. I prefer this to adding typed helpers such as getTextView, which would multiply methods, and to leaving the casts in place. This way no call site needs a new name. The casts are checked at runtime either way. If an id points at the wrong widget type, a ClassCastException still happens at runtime at that same assignment, so behaviour does not change. A lookup assigned to View, like the buy button, keeps working.

Every caller in the project needs the same edit. That covers the account profile, account center, pay VIP, app recommend, web file server and watermark templates screens, and probably others. Tests should check that the project compiles with no casts left and that each screen still binds and fills in its views. That includes the strike-through on the original price and the low-stock branch when stock is 10 or fewer.